The startup task that configures Vert.x has casts on the config and argument lines that do nothing. The SmallRyeConfig lookup is routed through Object and then cast again to VertxConfiguration. The empty listener list is also cast to java.util.List even though it is already declared that way. This noise makes the step harder to read and to check against the recorder's signature. The wanted result is the same runtime behaviour: the same config mapping, the same configureVertx call and the same stored result, with no redundant casts left.

Right now the task gets the Vert.x configuration by casting `_config` to Object, then to SmallRyeConfig, and then casting the result of `getConfigMapping` back to VertxConfiguration. `getConfigMapping` takes the class token `VertxConfiguration.class`, so it probably returns that type already, which makes the outer cast pointless. The step through Object only matters if the static type of `_config` cannot be cast straight to SmallRyeConfig. Because the comment says the active MicroProfile config has to be a SmallRyeConfig, a direct cast should compile. I still need to check what type `_config` is declared as. If it is an unrelated final class, the direct cast would not compile. The `(java.util.List)` cast on `list17` is plainly redundant, since the local is declared as `java.util.List`.

I am leaving the other casts alone. ShutdownContext and ExecutorService come from `context.getValue` typed as Object, so those casts are required. Behaviour does not change. The ClassCastException the comment warns about still happens when the config is not a SmallRyeConfig, because the cast to SmallRyeConfig stays. The prefix "quarkus.vertx", the empty list, the use of proxykey30 and storing the result under proxykey43 are all unchanged.

No other code depends on the form of these expressions, so nothing else needs to change. A test should start the application and confirm three things: configureVertx receives a VertxConfiguration bound under quarkus.vertx, the value stored under "proxykey43" is still published for the suppliers that follow, and a non-SmallRye config still fails with ClassCastException.